In LoginActivity, the field `usernameContainer` actually holds the password row, since it is bound to `R.id.layout_password` and gets a click listener next to the other password widgets. The name suggests it wraps the username input, which misleads anyone reading or editing the login screen. The field name should match the view it holds. The behaviour of the screen must not change.

Right now `usernameContainer` is a private LinearLayout that `findViewById(R.id.layout_password)` fills. Its click listener is set to `LoginActivity.this` in the same group as `passwordIcon` and `passwordClearIcon`. Everything about it concerns the password row except its name. Someone touching the username row could easily reach for this field and end up wiring handlers to the wrong layout. Renaming it to `passwordLayout` lines it up with the resource id and with the nearby `passwordIcon`, `passwordEdit` and `passwordClearIcon` naming.

I considered changing the lookup to a username layout so the old name fits. That would change which view gets the click listener and break the password-row click, so renaming is the right move. The field is private, so only this class can reference it. Besides the declaration, the assignment and the `setOnClickListener` call need updating. I still need to look through the rest of the class, especially the `onClick` handler, for any other use of the old name, since the build would fail on a missed reference. There is no logic change to test. It is enough to check that the screen compiles and that tapping the password row still reaches the activity's click handler.